After I search for a car and come back to the home screen, the home car list no longer responds to sorting or filtering. Tapping the price sort or picking a filter from the top menu does nothing to the home list, because those choices seem to act on the search screen's list, which is already closed. Sorting and filtering on the home list should keep working after any number of searches. While in this area, the sell-process page, the auction rules page and the news screen also need test coverage for how they are reached and what they load.

FilterTabsFragment keeps its four filter pages in static fields, pageOne through pageFour. Its own comment explains why: applyFilter and FilterTabClickListener reach the pages through those statics. The same comment says they always point at the pages of the most recently created instance. The home screen and the search screen each host a FilterTabsFragment. So opening search creates a second instance, and the statics move to the search screen's pages. When search finishes and home comes back, nothing moves them back. Every sort or filter choice made on home is then applied to pages that belong to a destroyed screen, and the home list never changes.

The simplest fix matching the existing design is to re-point the statics whenever an instance becomes the visible one. I'm putting that in onResume. It reads the instance's pages list, indices 0 to 3, into pageOne to pageFour. Home resumes after search is closed, so home takes the statics back. While search is showing, search holds them, which is what it needs. I considered making the fields non-static so each instance routes to its own pages. That is the cleaner model, but applyFilter and the click listener are built around the statics, and the filter event also arrives through EventBus. Untangling all of that is a larger change than the bug calls for. Clearing the statics on destroy would not help either, because it leaves home with nothing rather than with its own pages.

This relies on pages already being filled and in the same order by the time onResume runs. I believe that holds because the statics are assigned from the same pages today, but I should check where pages is built. The four casts to FilterPageFragment assume every entry is of that type. I'll update the field comment to say the statics follow the instance shown last, rather than the one created last.

The test has to reproduce the real lifecycle. The home activity has to pause and stop while search is in front, then restart and resume. The existing login helper hands back only the activity, so I can't drive home's lifecycle with it. I'll log in by hand the same way and keep home's ActivityController. I also need a small helper that waits for the next started intent for a given activity class and builds it with setup, returning the controller. The test waits for the three home titles and opens search from the top search bar. It stops home, searches "朗逸" and waits for one result, then cancels and destroys search before restarting home. Then it checks that the price sort orders the home list ￥8.50万元, ￥10.80万元, ￥11.90万元. Picking "自主" in the top menu and confirming should leave only the BYD Song. Before the fix, both of these checks would fail on home.

In the same file I want coverage for journeys that have none. From the 卖车 tab, the process link should open SellCarProcessActivity, whose WebView loads a URL starting with m=rule&id=1&token=. The fetched page should contain the 卖车流程 heading and the inspection step, and back should finish the activity. For a dealer on an auction car, the share panel's 查看竞价规则 should open AuctionRuleActivity on m=rule&id=2. Its page should show the 竞价规则 heading and the bid increment row.

For news, the 资讯 tab's WebView should load m=news&token=. I'll find the news item link for id=2 in the fetched page and pass it to the WebView client's shouldOverrideUrlLoading. It should open NewsDetailActivity with exactly that URL loaded, and back should finish that screen. I'll also pin down the other side: a non-news link stays in the same WebView and starts no activity. The message row on that tab should still open MyMsgActivity.